Starting a new game does not put the facility unlock states or the per-kind build limits back to their starting values. If a facility was unlocked in play (through research or the debug cheat), or a limit changed, the next game begins with that facility already buildable. Each new game should start from the declared starting states and limits. Then tests would not need to restore them by hand either.

`facilityStates` and `buildLimits` are static arrays whose starting values live only in their initialisers. The new-game reset in `GameState` already reinitialises plenty of state, for example filling `courseLevels` and `clubBestRank` and setting `clubState` from `CLUB_START.clone()`. It never touches these two arrays, so any changes to them outlive the game that made them. The tests work around this today: the debug-cheat test clones and puts back both arrays, and the research test writes 2 back into the facility slot it unlocked.

I'll do what `clubState` already does. I'll take private copies of both arrays as they stand at class initialisation, then assign fresh clones to the two fields in the reset. I use clones, not `Arrays.fill`, because the values differ per slot, and assigning a new array also covers code that has swapped the array reference, as the old test restore did. The copies must be declared after the initialisers so they catch the declared values. The tests then just call `initGame()`. The research test should also check that the unlocked kind is back to 2 after the reset, which pins down that a new game starts from the declared states.